Several places in the audio player still set its state with hand-typed strings ("idle", "playing", "error", "finished") while the class also has named state values. The state reported to JavaScript through getState and the state events should always come from the same source, so a typo or later rename cannot make the reported state drift.

Right now mState is assigned string literals in the initialiser, in getState when mMediaPlayer.isPlaying() is true, in both onError handlers (the inline listener set up during init and the class-level override), and in onCompletion. The class already refers to IDLE, PLAYING, ERROR and FINISHED as names, and no other file needs to change, so those constants are probably already declared in this class or in something it implements. Mixing literals with constants means any spelling difference shows up silently in what eventStateCallBack and getStateCallBack send to the caller. The fix is to point these assignments at the existing constants instead of adding new ones or turning the state into an enum, which would change the type that the callbacks serialise.

Before switching, I still need to check that each constant holds exactly the literal it replaces, so callers see no change in the strings. A test should drive init, getState while playing, an error, and completion, and assert that the reported state strings are "idle", "playing", "error" and "finished".